The capture service has several teardown and error-path gaps in its translation flow. Destroying the service before it has fully set up can crash on objects that are still null. Stopping auto translation can leave a queued tick behind, or let the current pass carry on after the stop. A capture failure can leave the translating state stuck. A text translation error is silently ignored. I want every one of these paths to end cleanly, and I want the user-facing state to stay consistent.

Today `onDestroy` calls `releaseResources()` and `mLocalBroadcastManager.unregisterReceiver(mFloatReceiver)` without any checks. If the service is destroyed before `mController` or `mLocalBroadcastManager` has been assigned, which can probably happen when startup aborts early, both calls risk a null dereference. I'll guard each one on its own object, which matches the existing `mScreenMonitor != null` guard. I won't add a broad try/catch, because that would hide real errors. I'll gate `releaseResources()` on `mController`, since that is probably what it tears down. That assumption needs a look.

In the auto-translate branch, the else path calls `stopAutoTranslate()` and then falls through into frame processing, so a frame can still be handled after the stop. I'll return right after the stop. `stopAutoTranslate()` also never cancels a pending `MSG_AUTO_TRANSLATE`, so a tick that is already queued fires again. Removing that message inside the method covers every caller, not just this one. In the capture-failure branch, the virtual display is stopped and `mScreenCapture` is nulled, but the translating flags are left set. Calling `resetTranslateState()` there clears them so the float UI does not stay stuck.

The `onError` of the `translateText` callback is empty. I'll route it to `onTranslateError(code, message)` so text translation failures are handled the same way as the other error paths.

Tests should pin down four things. Destroy before init must not throw. After `stopAutoTranslate()`, no `MSG_AUTO_TRANSLATE` is handled. A capture failure leaves the state reset. A translate error reaches the error handler.